The section content lambda for the coupon list still builds its pull-to-refresh box and its empty-state message through opaque helpers: b_2.a, d_2.c, ModifierCompanion, ModifierMaterializer, NodeSetters and ComposerUtils. The names say nothing about what each one does, so the code is hard to read and to keep in step with the Compose runtime it actually calls. I want this file to use the real Compose names for the modifier, the box scope, the node constructor and the node setters. Behaviour must stay exactly the same. This matches the cleanup already under way in the other compose lambdas.

Right now SectionContentLambda has two paths. If the refresh load state is LoadingState, there are no items and showPlaceholder is false, it shows MessageComposables.InfoMessage with d_2.c as its modifier. Otherwise it emits a box node by hand. The box gets a pullRefresh modifier built on ModifierCompanion.INSTANCE, a box measure policy, the current local map, and a modifier materialized through ModifierMaterializer. It uses NodeSetters.factory as the node factory and ComposerUtils.updateNode with the NodeSetters setters. It then takes b_2.a as the box scope and uses d_2.c again as the fill modifier for SelectionSection. All of this works. The trouble is that every helper hides a well-known Compose entity behind a meaningless name.

From the way they are used, I can map each one. d_2.c is Modifier.fillMaxSize() and b_2.a is BoxScopeInstance. ModifierCompanion.INSTANCE is the Modifier companion. NodeSetters.factory is ComposeUiNode.Constructor, and its setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposerUtils.invalidApplier is the runtime's invalidApplier. ComposerUtils.updateNode(composer, value, setter) is what Updater<ComposeUiNode>(composer).set(value, setter) does. ModifierMaterializer.materialize(modifier, composer) is the composer.materialize extension. The sibling files are already being changed the same way: PdfOpenerLambda switches to Updater.set and ComposeUiNode.Constructor, and the compose8 lambdas switch to Modifier.fillMaxSize(), BoxScopeInstance and the ComposeUiNode setters. Doing the same here keeps the codebase consistent.

Several of these APIs are internal to Compose, namely Updater's constructor, invalidApplier and ComposeUiNode. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like the other files. The alternative would be to keep thin wrappers under readable names. That adds one more layer to keep in sync and still hides the real API. Calling the runtime directly is clearer, and the suppression is a known, contained cost.

I will leave the control flow alone. That covers the startReplaceGroup keys, the applier check followed by throw NullPointerException, the insert-or-reuse node branch, the key-hash condition (inserting, or rememberedValue() differs from keyHash), the KeyHashUpdater.apply call and the items.itemCount() == 0 branch for the placeholder case. One subtle point is that d_2.c looks like a cached value, while Modifier.fillMaxSize() builds a modifier on each call. The two should compare equal, because the element has a fixed fraction, so recomposition and skipping should behave the same. I want to confirm that. I also need to make sure that the NodeApplier check stays against the same applier type. It should not quietly become Applier<*> as in the compose8 files.

Some things must change along with this. The d_2, b_2, NodeSetters, ComposerUtils, ModifierCompanion and ModifierMaterializer imports go. The Compose imports come in: BoxScopeInstance, fillMaxSize, Updater, invalidApplier, Modifier, materialize and ComposeUiNode. BoxPolicies.boxMeasurePolicy, Alignments and KeyHashUpdater stay for now. They can be cleaned up later, and changing them here would widen the risk. Once every caller has moved over, I should check whether the old helper holders still have users elsewhere.

For testing, a composition test of SectionContentLambda should cover three cases. First, refresh loading with no items and no placeholder should show the info message filling the screen. Second, zero items with showPlaceholder true should emit the box with pull-refresh and the placeholder group. Third, a non-empty list should render SelectionSection filling the box, with hasSubtitle true only for a non-empty subtitle. A recomposition with unchanged inputs should leave the node tree and key hash untouched. That confirms the setters still hit the same node properties.